The generated data binding classes in app.chatui.databinding, and others like them, call and override short, unclear method names on the binding base class and on a text helper. They don't line up with the standard AndroidX data binding API, so the classes are hard to read and their overrides don't match the library's real lifecycle methods. I want TitleItemBinding and its sibling bindings to use the library's own method names and its stock text-setting adapter, so they build against the real library and read like normal bindings.

Right now TitleItemBinding builds its views through ViewDataBinding.p0. When the item variable is set, it calls h(11) and v0(). It overrides i(), p() and w() for binding execution, the pending check and invalidation. Text goes through l1.f_2.c for both the title field and mboundView2. The logic is fine. The mask handling, the 0x1 and 0x2 flags, and invalidateAll assigning 2L all stay as they are. The problem is only that these names don't match ViewDataBinding's real members: mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll. The text helper should be TextViewBindingAdapter.setText.

I'm renaming call sites and overrides in place rather than adding wrapper methods with the old names. Wrappers would keep the unclear names alive, and they couldn't satisfy the library's abstract methods anyway. Each @Override has to match the superclass exactly. So the same renames must land in every sibling binding, such as AvatarItemBinding, IconTextItemBinding and CashbackMainBinding4. Those also need onFieldChange and setVariable, and kotlin's Function0<Unit> in place of the unclear action type. Any base class that still declares the short names needs a look too. I'm adding an import for TextViewBindingAdapter, but the calls use the fully qualified name, so the import is redundant. It's harmless.

The main risk is a missed rename. That shows up as a compile error, or worse, as a method that quietly no longer overrides. A test should confirm the classes compile against the library. It should also check that setting the item puts the model's text on title and the model's title on mboundView2. Finally, it should check that invalidateAll makes hasPendingBindings return true until executeBindings runs.